In a treatment's dossier, each prescribed drug's name, fee and dosage appear, but its picture does not arrive in the drug row's image view. Pharmacists and doctors need to see the drug image. The dossier test should confirm that the served picture is actually loaded.

The dossier test already opens a treatment and checks the drug row's text fields: the name 硝苯地平缓释片, the fee 32.50 and the dosage 每日一次，每次一片. It never looks at the im_medicine ImageView, so a drug picture that fails to load goes unnoticed. The image is probably fetched asynchronously by an image loader. Because of that, asserting right away would be flaky, and I am waiting with Jobs.waitUntil instead, as the test does for other async results.

A placeholder drawable could satisfy a plain non-null check. So I require that the drawable be a BitmapDrawable whose bitmap is 64 pixels wide, which presumably matches the seeded drug image the test server serves. Whether that width holds after any resizing or transformation by the loader still needs a look. If the loader scales the image, the expected width must follow. The test needs imports for ImageView and BitmapDrawable if they are not already there.